The codec-capability scan in MediaCapabilities wraps the upper bounds of supported widths in explicit (Integer) casts that the types already guarantee. The noise makes the width checks and the max-width lookup harder to read. The casts should go, and the behaviour should stay the same.

In the video branch of the codec scan, the code reads videoCapabilities.getSupportedWidths().getUpper() and compares it against 32767 to stop checking the codec's remaining types. It also reads getSupportedWidthsFor(h).getUpper() to fill maxWidth. Each read is wrapped in an (Integer) cast. The getters already return a Range of Integer, so the casts do nothing. Dropping them leaves the comparison to unbox the same value and the assignment to maxWidth to unbox the same way. The >= 32767 break, the h > maxHeight condition and the IllegalArgumentException catch stay exactly as they are.

The 32767 check appears twice in a row with identical conditions. That is odd, but removing the duplicate is outside this cleanup, so I only strip its cast. Other files are getting the same treatment of redundant casts.

No behaviour changes, so compiling the code and running the existing capability tests, if there are any, is enough. A test that pins maxWidth and maxHeight for a mocked codec would help.